In the overlay helper, the local variable that holds the home club's name is called `backgroundName`, while its counterpart is `awayTeamName`. The name suggests it has something to do with the overlay background, which it does not. I want the home-team name to be named to match the away one so the method reads clearly, with no change in behaviour.

Right now the method takes `headerInfo.HomeTeamClubName` and strips its spaces into `backgroundName`. Later it cuts that value to at most three characters, upper-cases it and passes it to `addTextToFG` for section 0. The away name goes through the same steps under the name `awayTeamName`. The home value never touches the background; `generateBgFromSections` is called separately. So the only problem is the misleading name. Someone reading the truncation or the `addTextToFG` calls has to work out that "background" means the home club. The clear fix is to rename it `homeTeamName`, which mirrors `awayTeamName` and matches the `homeTeamColor` already used here.

It is a local variable, so the rename stays inside this method. It covers the declaration, the truncation line and the section 0 `addTextToFG` call, and nothing outside the method can refer to it. The logic is untouched. Names shorter than three characters are still kept whole, and an empty name still leaves empty text, which hides that section's background. A test, if there is one, should confirm the output is unchanged: section 0 gets the home club name with spaces removed, cut to at most three characters and upper-cased.